Building the device-info upload looks up the app's package info twice: once while filling in the shared device and app fields, and again to get the first install time. The second lookup is redundant work on every upload. The device-info payload should reuse the package info from the first lookup, with its content unchanged.

Right now `putDeviceFields` fills in the common fields (app key, test flag, serial, SIM id and so on) and already holds a local `packageInfo` for the app. It returns nothing. So `buildDeviceInfo` calls `context.getPackageManager().getPackageInfo(...)` again just to read `firstInstallTime` for `app_inst_time`. I could cache package info in a static field, but that adds state and raises the question of when to refresh it. Having `putDeviceFields` return the `packageInfo` it already has is smaller and keeps the lookup in one place. `buildDeviceInfo` then takes the return value and drops its own lookup. Other callers of `putDeviceFields` can ignore the return value and need no change.

The return sits after the SIM block, whose try/catch swallows errors. I need to make sure `packageInfo` is declared and assigned outside any try that could leave it unset or null. If the lookup fails inside `putDeviceFields`, the exception should still reach `buildDeviceInfo`'s own try, as before. A test should pin down that `app_inst_time` still matches the app's `firstInstallTime`, and that the other device fields come out the same.